Two protected fields on the shared actor controller have names and comments that mislead. `rangeValue` is documented as a "ring radius" but actually counts how long actors stay frozen. `firstFrame` really signals that the next drop should be placed at the fallen enemy. Anyone reading the scene classes gets the wrong idea. Rename them and fix their comments, with no change in behaviour.

In this scene, while `freezeFlag` is set, each update adds `GameState.frameDelta` to `rangeValue`. Past 100 it resets `cameraState` to 0. Past 1000 it clears the flag and zeroes the counter. `restart` also zeroes it. Nothing about that is a radius. It is elapsed freeze time, so `freezeTime` is the honest name. `firstFrame` is set true when an enemy is removed and its drop is parked at 500,500,500. The base class reads it once to move the drop to the enemy's matrix position, then clears it. That is why `placeDrop` fits.

This is a rename and nothing more. The thresholds, the types and the defaults stay as they are, including `placeDrop` starting true. The base class declares both fields, so its declarations, comments and drop-handling code have to change along with every scene subclass that uses them. If any subclass is missed, it fails to compile, so a full build is the real check. Behaviour should be identical: the freeze still ends after 1000 units of accumulated delta, and the drop still appears where the enemy fell.